TextureParams calls two of its values minFilter and magFilter, but they are really the pixel format and pixel type for the texture upload. Callers who trust those names will pass filter modes and get broken uploads. The names should say what the values are.

Today the TextureParams constructor takes minFilterMode, magFilterMode and internalFormat, and stores the first two in minFilter and magFilter. GlTexture then passes params.minFilter and params.magFilter into the format and type slots of glTexImage2D. So the values already act as format and type, and only the names are wrong. Texture has the same problem: its fields named minFilter, magFilter and wrapMode really hold the texture id, width and height, and GlTexture binds with minFilter as the texture name.

I'll rename the fields and constructor parameters to format and type, and keep their order. I won't add real filter fields, because nothing in this upload path uses these values as filters. Where filtering is actually set, probably applyTextureParams, still needs a look. Keeping the order means existing callers still compile, but each call site needs checking to confirm it passes a format and type, not GL_LINEAR-style constants.

The wrap defaults from GlConstants, the handles, mipLevels at -1 and generateMipmaps false all stay as they are. Texture, EmptyTexture and GlTexture are renamed to match. A test should check that each constructor argument lands in the matching field, that GlTexture uploads with params.format and params.type, and that the defaults are unchanged.